The illustration list screen misbehaves in a few places. Opening it changes the app-wide display metrics, which can throw off sizing elsewhere. Pulling up to load more can ask for a bad page number before a valid page has been loaded. Scrolling reuses rows, so a row can keep an old top margin, and the right-hand card can keep an old tap handler. Tapping a tag whose text is just "#" crashes, and a "#" in the middle of a tag's text is parsed wrongly. The list should lay out, page and respond to taps the same way however rows are reused.

In `initUI` I take the `DisplayMetrics` object from `getActivity().getResources().getDisplayMetrics()` and pass it to `display.getRealMetrics`. The comment there says it plainly: the resource metrics get overwritten with the full display size. That object is shared through the activity's resources, so any other code that reads density or size from resources afterwards sees the real screen size, not the app area. I only need the width to work out the card width, so I will fill a fresh `DisplayMetrics` instance. The width math itself stays as it is.

For bottom-edge paging I call `createSearchBO(currentPageNo + 1, ...)`. If `currentPageNo` is below zero, which is probably some "nothing loaded yet" state, the request goes out for page zero or a negative page. Clamping with `Math.max(currentPageNo, 0) + 1` means the first load-more always asks for at least page 1, and normal paging is unchanged. The top-edge refresh path I leave alone.

The adapter binding has two recycling bugs. One branch sets a top margin on the `cardParent` layout, but nothing resets it, so a reused view keeps the 10dp gap in a spot where it does not belong. I will add the missing branch and set `topMargin` to zero. I only do this when the params are `MarginLayoutParams`, so I don't assume a type I haven't checked. I change the existing params in place rather than building new `LinearLayout.LayoutParams`, because that keeps whatever width and height are already set.

The right-hand cell has the same kind of problem with taps. In one branch the `imgRight` view can still hold a listener from a previous binding. I clear it and set it not clickable. In the other branch I attach a no-op listener to `cardRight`, so the card always has a handler bound for the current item and never a leftover one. Which branch really means "item present" versus "empty placeholder" still needs a careful look when I apply this, because the placeholder image load and the `item.item2` log sit near each other.

In `TagButtonClicked` the prefix strip uses `indexOf("#")` and `split("#")[1]`. For a bare "#", split returns an empty array and indexing [1] throws. For text like "a#b", it strips the wrong part and returns "b". Since the "#" is only ever a leading marker, `startsWith("#")` plus `substring(1)` is the exact intent, and I will update the comment to match.

Tests should pin down these cases:
- "#cat" becomes "cat", "#" becomes "", "a#b" stays "a#b", and "cat" stays "cat".
- After `initUI`, the resource metrics still hold their original values.
- A load-more with a negative `currentPageNo` requests page 1.
- A recycled row ends up with a zero top margin, and the right image has no listener after rebinding.